Navigation screens consume one-shot view-model events through several different helpers: collectEvents, consumeAsEffect, EventEffect and collectEffect, imported from different packages. We want every screen to use one consistent, composable-style way of reacting to these events. That makes the screens easier to read and maintain, and keeps event handling behaving the same everywhere.

This screen reacts to three view-model events: accountUpdated, previousScreen and reenrollBiometric. Each uses the extension-style collectEvents helper from the events package. When accountUpdated fires, the screen refreshes the token through controls (only if controls is non-null) and then clears the stack to Home. previousScreen navigates up. reenrollBiometric calls performBiometricReenroll with the context. Other screens do the same job with other helpers: EventEffect, consumeAsEffect and collectEffect from an effects package, and a collectEvents imported from k0. So there is no single convention.

I'm standardising on one composable function, CollectEffect, in the events package. It takes the event source as a parameter, so its call looks like EventEffect rather than an extension on the flow. Every one of these call sites gets rewritten the same way. In this file the handler bodies stay exactly as they are, including the order of refreshToken before navigateClearTop and the null-safe controls call. Any test should confirm that each event still triggers its one action once per emission.